The live "more" dialog crashes when it is shown without its builder having been set, most likely when the system recreates it after a configuration change or process death. In that case the dialog should close quietly instead of taking the app down.

`builder` is a lateinit property that the caller supplies when showing the dialog. The adapter's lazy initializer guards with `builder != null`, but on a lateinit property that read already throws `UninitializedPropertyAccessException`, so the check never helps. The likely trigger is the fragment being restored by the framework through its no-arg constructor: nothing sets `builder`, and `onActivityCreated` goes on to set up `rvMore` and fill the list, touching the adapter and probably `builder` itself.

I will swap the null check for `::builder.isInitialized`. At the top of `onActivityCreated`, after the super call, I will call `dismissAllowingStateLoss()` and return early when the builder is missing. Without the builder's data there is nothing sensible to show, and rebuilding it from saved state would mean reworking how the builder is passed in. Using `dismissAllowingStateLoss` avoids an exception if state has already been saved. Other lifecycle methods that read `builder` before `onActivityCreated` still need a look. A test should recreate the dialog without a builder and confirm it dismisses without crashing, and also confirm that a normally built dialog still sets adapter visibility from `isRoomOwner`.